The exercise screens get their user-facing strings, such as toast messages, guide tips and download status text, from a resource holder called `ErrorCode`. That name is misleading because most of these entries are plain UI text, not error codes. The references in exercise code should point to a holder whose name matches what it holds, so readers aren't confused.

In MCAFragment, `setReadResult` shows a toast with `ErrorCode.audioError` when reading fails, then posts a `TimeOutEvent` after 2000 ms. Across the exercise module the same `ErrorCode` holder also supplies guide texts like `locatingGuide` and `guideSpotErrors`, dialog messages, format strings like `spot_error_errors_found`, and download status. Only a few entries, such as `RECORD_FAILED` and `RECORDER_EXCEPTION`, read like errors. The name gives the wrong idea, so I want every exercise caller to reference `ExerciseStrings` instead.

This is a pure rename of the reference. Each member keeps its name and the toast and timeout behaviour stay as they are. Leaving `ErrorCode` as an alias would keep the confusion alive, so I'd rather move every import at once. That means each fragment, presenter, dialog and entity that imports `res.ErrorCode` needs updating together, and I still need to check that the holder itself exposes the same members under the new name. Compilation is the main check, and a quick test that the audio-error toast still resolves a valid string is enough.